In FilterChain.preVisit the visitor chain is stored in an Object variable and cast to ClassVisitor at every use. That hides the real type from the compiler and makes the loop harder to read. The chain should be statically typed as a ClassVisitor, with behaviour unchanged.

Today preVisit starts from an EmptyVisitor and keeps the running chain in a variable typed as Object. Each filter then wraps it through makeLibPreVisitor or makePreVisitor, chosen by isLibrary, and the result goes back into that variable. Because of the Object type, every call site casts to ClassVisitor, including the one where NameCapture wraps the finished chain. Both factory methods already take a ClassVisitor argument, and the loop assigns their results back into the chain, so declaring the variable as ClassVisitor is probably the honest type. Once it is, all the casts can go.

The identity check chain != visitor must keep working. It still compares references, and an EmptyVisitor presumably is a ClassVisitor, so the initial assignment compiles. If any filter's factory method declares a return type wider than ClassVisitor, compilation would fail, so the Filter signatures still need a look. Nothing should change at runtime, and the existing tests that cover the skip-when-unwrapped path are enough.